The folder callbacks have misleading names. onFoldersAdded actually fires when the folder list is loaded, and onFoldersRemoved fires when a media scan finishes. The names should say when each one fires, so listeners stop reading "removed" as a removal event and reacting wrongly.

In MediaScanService, notifyLoaded calls callback.onFoldersAdded. A private helper notifyChanged calls callback.onFoldersRemoved, and it runs from the scan task's completion path right after scanRunning is cleared. So "removed" really means "the scan finished with this result". FolderListFragment even says so in a comment: removal counts as load completion. I could keep the old names and add doc comments, but the names themselves mislead every implementer. Renaming them to onFoldersLoaded and onScanFinished makes intent obvious. I'll also rename notifyChanged to notifyScanFinished so the service reads the same way.

The two methods are declared on NomediaCallback and SessionListener. That means everything touching them changes at once: the interface, SessionListenerAdapter, AppController's forwarding listener, FolderListFragment, and ScanServiceTest's anonymous listener. Behaviour stays the same. The existing test, which starts a scan on load and counts walks on finish, should keep passing unchanged under the new names. Any other SessionListener implementers probably still need a look so none still use the old names.